The area picker used during KYC no longer builds. It calls its language helper, the market request that fetches the area list, its own adapter, and the list's layout manager under names that none of those classes answer to, so nothing that depends on it can run. I want the screen to compile again and to behave exactly as before: the area list loads from the server, the search box filters it (by pinyin or long name, case-sensitive only when the UI language is Chinese), and the currently chosen area stays marked.

Today the activity builds a search watcher that clears filteredAreas and refills it from allAreas. When the UI language is Chinese, a match against the pinyin form or the long name is case-sensitive; otherwise both sides are lowercased. loadAreas asks BTMarket for the list, and on success hands it to the adapter together with areaName. The same handoff happens when the view is set up and again in a later refresh path. onNewIntent only stores a new areaName, which reaches the adapter on the next handoff. The RecyclerView gets a LinearLayoutManager, and onScrolled records a visible position into visibleItemPosition.

The file fails to build because several calls point at names their targets do not have. On the layout manager, l(RecyclerView.VERTICAL) and P() are not part of the RecyclerView API I rely on; what the code means is setting vertical orientation and reading the last visible item position. The language check calls isChineseLanguage, the area request calls getAreaKYCList, and the adapter is fed through setData. Those three probably no longer match what LanguageHelper, BTMarket and AreaKYCAdapter expose, so each needs checking against the current declarations.

I fix the call sites in this activity rather than adding alias methods to the helper, the market singleton or the adapter. Aliases would leave two names for one operation. The verification screen is also moving its area request to getAreas, so both screens should use that one name. For the layout manager I call setOrientation and findLastVisibleItemPosition directly. The coin picker and the OTC funds flow screen need the same repair in their own setup code, and using the standard names keeps all of them consistent.

Choosing findLastVisibleItemPosition over the first-visible variant is a judgement call, since P() on its own is unclear. The sibling screens use the value to detect reaching the end of the list, so "last visible" is the reading that fits. Here the field is only recorded, so nothing else depends on the choice. Vertical orientation is also the default for LinearLayoutManager, so setting it explicitly changes nothing visible. The filter logic, the null checks that create the adapter lazily, the toast on a failed response and the overlay dismissal all stay as they are. I only change the method names they call. I also update the onNewIntent comment so it refers to updateAreas.

Beyond this file, I still need to confirm that AreaKYCAdapter really offers updateAreas with a list-plus-name signature and that LanguageHelper.INSTANCE offers isChinese taking a context. I also need to find any other callers of the old names in modules I have not checked yet. The BuySellFragment and KYCVerifyActivity changes follow the same pattern and should land together, so the whole project compiles at once.

A test should first confirm that the project builds. On the device, it should check that the area list appears after loading. Typing pinyin or part of a long name should narrow the list, with case-sensitive matching under a Chinese UI and case-insensitive matching otherwise. The marked area should follow areaName after a new intent and a reload. Scrolling should not throw.